The entity-view relation helper classes in the sign service, such as the single and multi relation wrappers for QESDataView, still point at the com.renrador.persistence.view packages. That covers the StaticRelation annotation, AttributePath, AttributePathWrapper and the metamodel attribute types. The project now uses the Blaze-Persistence entity-view library, whose types live under com.blazebit.persistence.view. These helpers should compile and work against those types so that typed attribute paths keep working for callers. Nothing about the paths they produce or the fallback to attribute names should change.

Today QESDataViewMultiRelation imports StaticRelation, AttributePath and AttributePathWrapper from com.renrador.persistence.view and its metamodel subpackage. It also refers to MethodPluralAttribute and MethodSingularAttribute by their fully qualified com.renrador names, once in the class's type bounds and once inside each accessor. The accessors are data(), dbid(), provider() and resultPreliminary(). Each one reads the static field from QESDataView_, and if that field is null it falls back to getWrapped().get with the attribute name as a string. The class is annotated @StaticRelation(QESDataView.class) and extends AttributePathWrapper<T, QESDataView, C>, where C is bounded by Collection<QESDataView>.

The problem is the package. The entity-view types the code should bind to are under com.blazebit.persistence.view, so every com.renrador reference has to move there. Some references are imports and some are inline fully qualified names. Missing any one of them leaves a type that no longer lines up with the rest of the code. The most likely spot is the A type parameter bound or the local variable type in an accessor, since those sit inline and not in the import block.

I am keeping this to a package rename and not restructuring anything. I could import MethodSingularAttribute and MethodPluralAttribute and drop the fully qualified names. The session MultiRelation class already imports MethodPluralAttribute, for example. Still, these files share one generated-looking shape. AnnotationConfigurationViewMultiRelation qualifies every type inline, while the QESDataView pair mixes imports with inline names. Keeping each file's existing style means the only thing that changes is the package prefix, which keeps the change easy to review. The method bodies, the null check and the string fallbacks stay exactly as they are. The names "data", "dbid", "provider" and "resultPreliminary" must still match the view attributes exactly.

The same rename applies to the sibling QESDataViewRelation, whose A bound is MethodAttribute<?, ?>. It also applies to AnnotationConfigurationViewMultiRelation, the SessionUploadDTO multi relation and probably every other relation wrapper in the entity-view packages. The build configuration probably needs a look so that the com.blazebit entity-view artifact, with the metamodel subpackage, is on the classpath. It is also worth searching for any remaining com.renrador.persistence reference. That includes the generated QESDataView_ metamodel class, because its fields are assigned to variables typed with the com.blazebit MethodSingularAttribute. If it still declares them with the old type, these assignments will not compile. Any annotation processor that generates these files should be checked too, since regenerating would otherwise bring the old package back.

A test should build a path through QESDataViewMultiRelation and QESDataViewRelation for each accessor, covering both cases. The first is when the QESDataView_ field is null, where the string fallback must yield the path for the named attribute. The second is when the field is populated after the entity-view metamodel has been built. In both cases the resulting AttributePath should be the same path for the same attribute. Compilation across the module is itself a useful check that no com.renrador reference remains.